In RepairListActivity's onCreate, the support FragmentManager is stored in a local that is used only once, to build the tab adapter. Similar single-use locals appear in the other repair activities. Remove this clutter so the setup code reads more directly, without changing how tabs or fragments behave.

Right now onCreate calls getSupportFragmentManager(), keeps the result in a FragmentManager local, and passes it straight into the TabPagerAdapter constructor. It is never used again. The local, and the FragmentManager import it needs, add nothing. I'll pass getSupportFragmentManager() inline and drop the android.support.v4.app.FragmentManager import. I should check whether anything else in the class still uses that type. If so, the import has to stay.

The call order does not change: ButterKnife.bind runs first, then the adapter is built, addTabs runs, and the adapter is set on mViewPager. Behaviour should be identical. I'm doing the same inlining in RepairDetailActivity and RepairPriceActivity so the style stays consistent. No new test is needed. A build, plus a quick check that the tabs still appear and switch, is enough.